On the apply-order detail screen, tapping download a second time, after the debounce but before the first tap's downloads have been handled, can save a favourite that holds the same voice twice. That can happen even when another voice in the order has no recording yet and was never downloaded. The favourite then looks complete but is wrong. A favourite should only be saved when every voice has really been downloaded, each voice should appear once, and a quick second tap should not mix up the two attempts. A regression test should cover this timing.

In ApplyOrderDetailActivity, downloadVoice starts a DownloadTask for one voice. When addToList is true, its onSuccess calls downloadOperator(1), sets item.sourceUrl to the local path, adds the item to the activity's downloadItems field and calls initAddItem. The callback reads downloadItems when it runs, not when the task was started. A second tap probably gives downloadItems a fresh list and starts downloads for what it lacks. Any answers from the first tap that are still queued on the main looper would then land in that new list too. One voice's success can be counted and added twice, so the list can reach the size that triggers saving while a voice with no recording is still missing.

The fix I want is for each download to remember which batch it belongs to. At the start of downloadVoice I capture downloadItems in a local, batch. In onSuccess, if batch is no longer the current downloadItems, the stale answer returns before touching the list or the item. The later tap is in charge of getting what it lacks itself, so dropping the old result loses nothing. I am keeping downloadOperator(1) ahead of the check, as it is now. Whatever that bookkeeping does still happens for a stale answer, and I should take another look at whether that is right.

I considered other ways to fix this. Removing duplicates by voice id when adding would hide the double entry, but the count would still mix two attempts. Cancelling the first tap's tasks on the second tap depends on what DownloadTask supports and would still race with answers already posted. Disabling the button until downloads end changes the UI. A check on which list is current is small, local, and matches how the list is replaced. The method's doc comment should say that a later tap can replace the list.

There are some edge cases. A voice whose sourceUrl is empty never downloads, so the favourite must not be saved. Answers from the first tap may come back after the second tap has already started its own downloads, and those late answers must be ignored. A stale answer no longer rewrites item.sourceUrl, which is good, because the item objects may be shared with the adapter.

The test in CustomizedTest needs to reproduce this timing on purpose. I sign in as the owner to get a paid order, sign in as an applicant and apply, then change the application on the server. I add a second voice "Bye" with an empty sourceUrl and set status 1. Then I open ApplyOrderDetailActivity with a serialized ApplyOrderItem built through GsonUtils, and wait until the list shows two rows. I idle the main looper by a second so the first click gets past the debounce. After clicking, I poll the completed task count of the ThreadPoolExecutor from ThreadPoolFactory until both downloads have ended, while their answers are still unhandled on the looper. Then I advance ShadowSystemClock by one second, click again and idle the main looper.

The assertion is that FavoriteManager.getApplyOrders() is empty, because "Bye" was never downloaded. The test depends on the same thread pool doing the downloads and on getCompletedTaskCount rising by two. It waits in a bounded loop of 10 ms sleeps rather than for a fixed time. The test imports ThreadPoolFactory, ApplyOrderItem, ShadowSystemClock, Duration and the concurrency classes it uses.